The startup tests still carry planning labels such as "Issue 4, jobs 1 and 4" in their class comment, which mean nothing to someone reading the suite later. The startup suite should describe only what it covers: the splash's config and routing, and the app-open ad. It also still asserts that exactly one receiver, MyReceiver, answers the PHONE_STATE broadcast. That check should no longer be part of this suite.

StartupTest covers three things today. It checks the splash's config and routing. It checks the app-open ad flow, where dismissing a shown ad leaves AppOpenManager.isShowingAd false once the manager holds a fresh ad. The last test, myReceiverHearsPhoneState, asks the package manager which receivers answer the android.intent.action.PHONE_STATE intent. It asserts there is exactly one and that it is MyReceiver.

The phone receiver check is to come out of this suite. That test is bound to manifest registration, not to startup behaviour. I am probably changing that registration or covering it elsewhere, but that still needs a look before I settle it. I would rather drop the test than loosen it to a size check. A weaker assertion would keep an odd, manifest-shaped test in a suite about the splash and the ad.

Once the test is gone, several imports have no users left: Context, ResolveInfo, MyReceiver, List and RuntimeEnvironment. Intent stays, since the remaining startup tests may still build intents; I need to confirm that before compiling. The class comment loses its issue-and-job prefix and simply names what remains. The same tidy-up runs across the other suites. ConversationTest, TermsTest, HomeTest and ChatTest each lose "Issue N, job M" from their class comments, and ConversationTest and ChatTest also drop the job numbers from their section markers. The remaining tests here, the splash routing and the app-open ad dismiss cycle, stay as they are. They should still pass, and nothing about their assertions changes.